In the project search screen, the pull-to-refresh list can get stuck showing its refreshing spinner. This happens when the server request fails, returns a response that isn't valid JSON, or returns a failure status. Every load attempt should end the refresh indicator and leave paging consistent, so the user can pull again instead of facing a frozen list.

Right now onDualSuccess parses the response into a JSONObject and hands it to ParseJson. A JSONException is only printed, and onDualFail does nothing. Inside ParseJson, the non-success branch of the status check has no else, and the JsonSyntaxException and JSONException catches only print the stack trace. So mPlv.onRefreshComplete() never runs on those paths, and the isPullUp and isPullDown flags stay set. A pull-up probably increments currentPager before the request is sent. That is worth checking against the request code. If it does, a failed pull-up leaves the pager one page ahead, and the next attempt would skip a page.

I'll add one helper that completes the refresh, rolls currentPager back by one if the call was a pull-up, and clears both flags. I'll call it from each failure path rather than copy those lines everywhere. The existing list stays untouched on failure. When appending, projectList may be null if no earlier load succeeded, so I'll create it first. A test should cover a network failure, malformed JSON and a failure status. Each should stop the spinner and restore currentPager after a pull-up.